When a device handler's run fails, the launcher writes a generic error status (PROGRESS_ERROR) over whatever the handler already wrote. For example, the DS8000 handler writes a specific status such as a CONNECTION_* code when the HMC cannot be used. That code is lost, so users see a generic failure instead of the real cause. The handler's own final status should be the one that stays.

Today, when handler.run() throws EPHdlrRunException, EPLauncher traces the exception, calls updateJobStatus on ep_statusfile with EPStatus.PROGRESS_ERROR and -1, sets rc to -1, and then runs cleanup in finally. Handlers like the new DS8000 one, EP_DS_CLI, write their own status before they throw. On a failed task that is -1. When the HMC cannot be used, its setErrorStatus writes a CONNECTION_* code. The launcher's write comes after the handler's, so it replaces that code with the generic one.

The fix is to drop the launcher's status write in the run-failure path and keep only the trace and rc = -1, so the process still exits with -1. I am not trying to detect whether the handler "already wrote something", because that would need the status file to be read back. The failures where the handler could not be created or its init failed still get the error status from the launcher, since no handler is there to write one.

Every handler now has to write its own error status on a run failure. The SVC, IFS and SONAS handlers probably need a look to confirm they do. I also update the class comment. A test should show that a CONNECTION_* status written by a handler survives the launcher and that the exit code is still -1.